In NoticeRefreshRunnable, the field holding the LoadMessagesTask is called `fragment`, and the constructor parameter is `fragment1`. The run method therefore reads `fragment.fragment.adapter`, which is confusing to follow. The references should be named for what they are, with no change in behaviour.

The runnable keeps a LoadMessagesTask in a field called `fragment`. That task has its own `fragment` field, which holds the adapter, so run() ends up chaining `fragment.fragment.adapter` and `fragment.list`. A reader has to stop and work out which "fragment" is the task and which is the real fragment. The constructor adds to the confusion by taking `fragment1` and assigning it across. I am renaming the field and the parameter to `task` and using `this.task = task`. That way the chain reads as task → fragment → adapter. I am leaving the task's own `fragment` field alone, because that name is accurate.

Behaviour must stay exactly the same. run() still calls setItems with `task.list`, then notifyDataSetChanged, then UiTaskScheduler.countDown(), in that order. The comment about the count-down being skipped if the adapter calls throw still holds. The field is package-private, so anything else in the package that reads `.fragment` on this runnable probably needs updating, and I will search for it. No new test is needed beyond the existing ones compiling and passing.